In the stock report activity's over-SSL sync routine, the local `dataserver` instance is named `dSever`, which is a misspelling of "server". The typo makes the code harder to read and to search. It also stands out against the naming used elsewhere. The variable should be spelled correctly everywhere it is used in this method, and the sync behaviour must stay exactly as it is.

The method first checks connectivity and shows a Toast if there is no internet. Otherwise it builds `mapData` and creates a final `dataserver` called `dSever`. It calls `syncLocal` on it with `sURL`, `sLocalTable` and `TABLE_COLUMN`. Inside that callback, after `loading.dismiss()`, it calls `syncLocal` on the same object again for the detail table, using `sURL_detail`, `sLocalTable_detail` and `TABLE_COLUMN_detail`. The only problem is the misspelled identifier. There is no functional bug.

I will rename the local to `dServer` at its declaration and at both call sites, including the nested one inside the anonymous `Callback_dataserver`. Because the variable is final, the inner class can still capture it after the rename. The name is local to this method, so nothing else in the class or project needs to change. I should still grep the file in case another method also uses `dSever`, and rename it there only if the same meaning applies. No behavioural test is needed. A successful compile is enough, since any missed reference would break the build.